The referral stub's three calls return `Any` and take their method descriptors from `PainterRes` helpers named after request messages. Callers get untyped replies, and the descriptor choice does not say which server method is hit. Each call should return its real reply type and target a clearly named referral-service method: Account, UpdateName and Inventory.

Today `ThirdStub` builds each unary call from `PainterRes.referralLinkDescriptor()`, `referralCodeRequestDescriptor()` and `ownerIdMessageDescriptor()`, and declares `Any` as the result. The names describe the request message, not the remote method. So a reader cannot tell which RPC is invoked or what comes back. Callers probably have to cast. I want each call tied to a descriptor typed on both request and response, so `ClientCalls.unaryRpc` infers `ReferralRecords`, `EmptyMessage` and `ReferralStats` on its own, with no casts. The EventStub update goes the other way and casts with `as`, but here the typed descriptors make casts unnecessary.

So I point the three calls at `ReferralGrpc.getAccountMethod()`, `getUpdateNameMethod()` and `getInventoryMethod()`. The `ApiClient` code that reads `fullMethodName` for metrics already uses the same getters instead of `PainterRes`. Any remaining users of the old `PainterRes` helpers still need a look. Metric names come from the text after the last dot of the full method name, so they depend on the service name. A test should pin down that each stub method uses the matching full method name under `tr_trading.protocol.referral.Referral` and decodes the expected response type.